The shared plain layout (a title and a text, used by screens with no layout of their own) still carries a leftover "p04" prefix in its name and in its binding's name. It should be renamed to a plain, prefix-free name so the screens that reuse it read clearly.

PassportCameraScreen extends PassportCameraBaseFragment parameterised on P04PlainScreenBinding and passes P04PlainScreenBinding::inflate. That binding belongs to res/layout/p04_plain_screen.xml, which is a generic layout: a LinearLayout root with plain_title and plain_text. Several unrelated screens reuse it, including the document list, about-app, settings and session info. The "p04" prefix has an unclear meaning, and it makes the layout look tied to one screen.

I'm renaming the layout file to plain_screen.xml, so the generated binding becomes PlainScreenBinding. Then every user has to switch over in the same step: the import, the generic type argument and the inflate reference. Any screen still naming the old binding breaks the build, so I'll search the whole project for P04PlainScreenBinding and R.layout.p04_plain_screen. The view ids stay plain_title and plain_text, so code that reads the binding's fields needs no change. Behaviour stays the same, so a build that compiles and an existing screen that still inflates are enough to check.